The download manager is hard to maintain. Its two PDF merge routines call a library through short names that say nothing about what they do, so nobody can tell how sources are collected, where the output goes, or what memory policy the merge uses. The preview download also hard-codes the full CDN address instead of building it the way the rest of the app does. The payload for addition downloads now names its flag `additionDownload`, and both call sites must match. The merge and download behaviour should stay the same, but the code should read plainly.

Today `doMergeFiles` and `doMergeTempFiles` each build a `c_2` object inside a `with` block. They append files to its `a` collection, assign the output path to `b`, and call `g(b_2(0, -1, false, true))`. Both skip inputs that are missing or not larger than 100 bytes. `doMergeFiles` also keeps list order and takes only the cached first-page preview from `getPreview(file, 0)`. These names are unclear. The only readable clue is how the calls are used: collect sources, set a destination, run the merge. That pattern is pdfbox's `PDFMergerUtility`, so I'm switching both routines to `addSource`, `destinationFileName` and `mergeDocuments`. I can't read the old settings tuple well enough to be sure what it meant. I'll pass `MemoryUsageSetting.setupTempFileOnly()` so the buffering is explicit. That choice means a merge of many previews should buffer through temporary files rather than grow the heap.

I'm keeping the filtering, the `Emag.foregroundActivity?.cacheDir` target and the `ErrorReporter.logError(1, "Merge Error", ...)` catch unchanged. One edge case stays as it is: if every source is filtered out, the merge still runs with nothing added, and the catch handles whatever the library throws. I'm not changing that here.

The preview download writes the host out in full and then adds `_` plus `page + 1` plus `.pdf`. The comment about page 0 fetching `<id>_1.pdf` still holds. I'm moving the base part onto the project's shared CDN URL builder in `data.common`, fed the `preview/<id>/<id>` path. It probably prefixes the same base the literal spelled out, but I need to check its output before relying on that.

The other edits follow from neighbouring code. The partial-download payload now calls its flag `additionDownload`, so both construction sites change: `true` together with `additionName` and `additionId` for additions, `false` with nulls for the main issue. The code reads the identifier through `getId()`, which now comes from the new extension functions on `DownloadIdentifier`, so no change is needed in this file for that. I still need to check that other callers of the payload and of the old merge types compile.

A test should pin down several things. Merging three files, where one is missing and one is 100 bytes or smaller, should produce a document with only the valid pages, in input order. The merged file should land in the cache directory under the requested name. Page 0 of an identifier should request the `_1.pdf` URL under the preview path. An addition download should emit a payload with `additionDownload` true and its name and id set, and an issue download should emit it false with both nulls.